In MixedActionClickListener, the airtime top-up click handling holds the selected preset price in a local called `obj`. The name says nothing about what the value is, which makes the "next" and reporting branches harder to read and review. This is one of several generic placeholder names across the click listeners and packet code. Each of these locals should get a name that describes its value, and the behaviour must stay exactly the same: reported values, the chosen price id and amount, and the order of checks.

In two branches of the listener, when the amount field is empty, the code takes the selected item from `activity.adapter` at `selectedPosition` and casts it to `BuyAirtimeAmountListResp.BuyAirtimeAmountResp.Operator.Price?`. It stores the result in `obj`, then reads `finalPrice` as the amount and `priceId` as `balanceNum`. In the first branch `obj` is declared before the `if` without an initializer and is only assigned inside it. In the second branch it is a `val` local to the `if` block. Renaming both to `price` matches the declared type and the fields being read, so the reader no longer has to follow the cast to learn what the value is.

I am keeping this a pure rename. I am not touching the `!!`, the cast, or the redundant `TextUtils.isEmpty(activity.binding.inputAmount.text)` check inside the report call. The comment there already notes that the check always yields "click". The comment about `trimCountryPrefix` running after the report call also describes ordering I leave alone. Tightening nullability or reordering would change behaviour, and that does not belong in a naming cleanup.

In the first branch, `price` is declared once in the outer block and assigned inside the `if`. In the second branch it is scoped to its own block. The two names do not collide, and neither shadows another `price` in these scopes, though I should check the surrounding lines to be sure. The same kind of renames go into the other listeners and packet code so the cleanup is consistent. No new tests are needed beyond the existing behaviour. A check that the selected preset still reports its `finalPrice` and sets `balanceNum` to its `priceId` would confirm nothing moved.